The comment above the remembered-action block in EndTimeChipsLambda still calls the methods "composer.f" and "n0". The code itself uses composer.changed and updateRememberedValue. Readers can't match the comment to the code, so it should name the real methods.

The block reads composer.changed(recorderDialogState) and composer.rememberedValue(). When the state changed or the slot holds the Composer.Companion.getEmpty() marker, it builds a new RecorderStateAction of kind 0 and stores it via composer.updateRememberedValue. The comment describes that logic correctly but calls the methods "composer.f" and "n0". Those names don't appear anywhere in the code, so someone tracing the caching behaviour gets pointed at nothing.

The fix is to swap those two names for changed and updateRememberedValue and leave the rest of the sentence alone, since its account of the condition and the stored action is still right. Behaviour doesn't change, so no test is needed. Other files in the project probably carry the same stale comment pattern and should get the same edit. I still need to check them rather than assume.